In the My Reviews list, a pull-to-refresh made while an older page load is still in flight lets that late response overwrite or append to the freshly reset list, so entries come out duplicated or out of order. Only responses for the page currently expected should be applied.

Right now loadData observes myReviewData and, in dealSuccess, applies every response: it updates mTotalPage from reviewBaseBean.result.total_page and then fills the list using mPage. A refresh, which runs only when CommonUtil.isNetworkAvailable returns non-zero, resets mPage to 1 and calls loadData again. If a page-2 request started earlier answers after that reset, its callback still runs and mixes stale data into page 1. The fix is to capture mPage in a final local when the request is made, and in dealSuccess return early if it no longer matches mPage. Making the comparison inside the callback keeps things simple; cancelling or removing observers would take wider changes.

The refresh should also reset mTotalPage to -1 so the last-page check doesn't use the old total before the new response arrives. I should still check how the rest of the class reads mTotalPage, because that value is already set in dealSuccess from existing code and not only by this change. A test should start a page-2 load, trigger a refresh, deliver the page-2 response and then page 1, and confirm only page 1 is shown.